On the waypoint coordinate screen, the decimal coordinate form uses the app-language word for west (for example "O" in French). The decimal form should always show a plain "W", the way coordinates are usually written in decimal. The degrees-minutes-seconds form should keep the localized west letter.

Today ScreenContentLambda looks up R.string.hemisphere_west through StringResources before it builds decimalText. It then passes that localized letter to RoomInsertAdapter.formatCoordinate for both the latitude and longitude decimal lines. Under a French locale the decimal block therefore reads "6,25000° O". I want the decimal form to pass a literal "W" to formatCoordinate. The localized lookup moves below the decimal TextBlock, where the DMS text probably still uses `west`. I also considered adding a separate "decimal west" string resource, but that adds a translatable resource that is never meant to change, so a literal is simpler.

Edge cases: only the west letter is affected here. I should check whether other hemisphere letters in the decimal form are localized. The decimal separator stays locale-driven, so French still shows "45,50000". The French-qualified test should assert "45,50000° N\n6,25000° W" for the decimal form and keep "45°30'00,0\" N · 6°15'00,0\" O" for DMS. Its name should say that the two forms differ.